The ranking chart screen crashes when fewer than three rank reports are stored. This happens, for example, for a new user or after a partial sync, and it hits both the weekly and monthly views. The chart should open anyway. It should draw whatever reports exist and leave the missing lines flat at zero. An empty report list inside a report should also no longer crash the chart.

Both the pageType == 1 branch and the monthly branch allocate a float table sized numberOfLines by the point count. Each then loops i from 0 to numberOfLines and calls items.get(i) with no check. The comment next to the loop already says it assumes at least three reports and that fewer make items.get(i) throw. A fresh user hits that. The fix I prefer is to bound both loops by i < items.size() as well as numberOfLines. The arrays are freshly allocated floats, so any line with no report stays at zero, which is the behaviour I want. I considered padding items with empty RankReportInfo objects, but that creates objects whose getType() and colouring I'd have to reason about. Returning early would hide the lines we do have.

In the later per-point loop, the guard `listRankReport.size() >= j * 5` is true for j == 0 when the list is empty. The `size() == j * 5` branch that follows then probably indexes the list, which fails on an empty list. Adding `size() > 0` skips that case, so dateStr stays "" and num stays 0. I'll update the loop comment to match. A test should build the chart with 0, 1 and 2 reports for both page types and with a report whose list is empty. It should check there is no exception and that the unused rows in randomNumbersTab and randomNumbersTabMonth are all zeros.